When the main activity is recreated, for example after a configuration change or process restore, the tab fragments the system restores stay visible on top of each other alongside the newly added one. Switching tabs should show only the selected tab's fragment after recreation, with no duplicate or overlapping tabs.

The tab-switching method keeps fragment references in the fragments array and tracks the visible one with current. On the first switch, current is below zero, so nothing is hidden, and if fragments[index] is null a new fragment is created and added to ya_main_container without a tag. After recreation the FragmentManager has already restored the old fragments, but the array and current start fresh. The restored fragments stay attached and visible, and a second copy of the chosen tab gets added on top of them.

I'll tag each fragment when adding it, with "ya_tab_" plus the index. When current is below zero, I'll fill the array with findFragmentByTag for every slot and hide each found fragment whose index differs from the requested one. The requested tab, if it was restored, then goes down the existing show branch instead of being created again. I chose tags over saving state in onSaveInstanceState because the FragmentManager already restores the fragments themselves. A test should recreate the activity with a non-default tab open, then confirm that only one fragment per tab exists and that only the selected one is visible.